When the pull-to-refresh header or load-more footer of XListView is collapsed to height 0, it still takes up space. ListView measures it at its natural text size, so a blank strip or leftover text shows above or below the list. A collapsed header or footer should take no space and show no text.

Today createText builds a plain TextView for the header and footer, and the header height setter writes Math.max(0, height) into the AbsListView.LayoutParams. When a child's height is 0, ListView does not give it an exact zero height. It measures that child at its natural size, so a collapsed header still shows a line of text and takes up a row. Setting the layout param alone is not enough.

I'll override onMeasure in the TextView that createText returns. After the normal measure, if the layout params exist and their height is 0, I force the measured height to 0 and keep the measured width. I prefer this to toggling visibility or removing the header view, because the pull gesture keeps resizing the same view and the rest of the sizing code stays unchanged. The null check covers measuring before any params are set. The header setter also clears the header's text when the height reaches 0, so no stale "release to refresh" text shows during the next pull. The footer path in updateFooter probably needs a look too. A test should check that a collapsed header or footer measures 0 tall and that the collapsed header's text is empty.